The player utilities and several screens call shared helpers whose class and method names say nothing about what they do, such as `r_2.h`, `r_2.o`, `r_2.r`, `o0.a_2.e` and `o0.d_2.P`. Reading an index check or a layout block means looking up each helper to learn that it builds an error message, stores a composite key hash, or remembers an interaction source. These helpers should live with the app's other helpers and carry names that describe them, so call sites read plainly. Behaviour and message texts must stay exactly the same.

Today the bounds checks build their messages through `r_2.h(index, size, "index: ", ", size: ")`. That helper returns prefix, first number, middle and second number joined together. The parameter parser finishes its error text with `r_2.o`, which appends a string and a char to the builder and returns the result. Every layout block guards its hash update with `composer.O || !Intrinsics.areEqual(composer.H(), hash)` and then calls `r_2.r`. The pressable controls create their interaction source with `o0.a_2.e(composer)` when the slot holds the empty marker. The controls-visible and zoom states come from `o0.d_2.P(...)`. None of these names tells a reader what happens, and the same ones recur across this file and the room, join-code and episode-choice screens.

I will move the holder class into `app.helpers` and name each method after its behaviour. The hash steps become `hashInt`, `hashBoolean` and `hashString`. `r` becomes `setCompositeKeyHash`, `o` becomes `appendAndBuild`, and the string-template helpers all become `concat`. The interaction-source helper and the saveable-state helper get names that match what they do at the call site. The point of this approach is that every parameter list and body stays identical. The only thing that changes is what the reader sees, and call sites change by name alone.

I also considered inlining. `checkRange` already builds its first message with plain concatenation, and `setCompositeKeyHash` only calls `composer.c0(keyHash)`, so both could be written out at each call site. But that would touch many blocks in many files and spread the same fragment everywhere. It would also risk small differences in message text or call order. A rename keeps one definition and makes the edit mechanical.

Overloading `concat` needs care. The four variants are `(String, String, String)`, `(String, String)`, `(int, String, String)` and `(int, int, String, String)`. They differ in arity or in their leading parameter types, so each existing call resolves to the variant it used before. In this file every `concat` call passes two ints and two strings, which selects the number-message form. The composite-key helper keeps its current parameter list, including the key and setter arguments. I am not changing what it does with them here.

Other code has to follow. Every file that imports `A.r_2` or calls `A.r_2.*`, `o0.a_2.e` or `o0.d_2.P` needs updating. That includes the episode-choice content, the room screens and the join-code row. It probably also includes the data classes whose `hashCode` uses the old `c`, `e` and `f` steps. In this file the `A.r_2` import gives way to `app.helpers.Outlines`. The interaction-source and saveable calls are written fully qualified. I still need to confirm that `app.helpers.ComposeOutlines.rememberInteractionSource` and `app.screens.AppRoot.rememberSaveable` exist. They must take the same arguments, `(composer)` and `(inputs, null, init, composer, 3072, 6)`, and return types that cast to `g_2` and `Y_2`.

A test should pin the message texts exactly. `checkIndex(3, 2)` must throw `IndexOutOfBoundsException` with "index: 3, size: 2". `checkPositionIndex` must accept an index equal to size and reject one past it with the same format. The range check with `fromIndex` greater than `toIndex`, within bounds, must throw `IllegalArgumentException` reading "fromIndex: 5 > toIndex: 2" for those values. A malformed parameter string must produce a message that ends with the original value followed by a double quote. Beyond that, a clean build with no remaining reference to `A.r_2`, `o0.a_2.e` or `o0.d_2.P` is the main guard.